The printing test is harder to read than it needs to be. The final wait for the server's printed status uses a bulky anonymous Callable, and the typeface constants give no hint of why the assertions expect sizes such as 37.5 or 73.2421875. The test should read cleanly and explain those expected sizes, with no change in what it checks.

PrintingTest declares MONO, SERIF and BOLD typefaces and asserts exact font sizes like 46.875f and 73.2421875f, with nothing saying where those numbers come from. I add a short comment above the constants: they are the faces the app's tickets use, and the sizes are the app's 24 px multiplied by 1.25 for each nested big tag. That way a reader can rebuild each expected value instead of treating it as magic.

The end of the test passes Robo.waitFor an anonymous Callable<Boolean> that queries printed_checks for order_check_id=1 and the device id. Since Callable has a single method, a lambda says the same thing in two lines, with the same description string, the same query and the same non-empty check. It needs a Java 8 language level, which the project probably has but I should confirm. The Callable import may still be used elsewhere in the file, so I leave it alone. Nothing about the behaviour changes; the test just has to compile and pass as it does now.